When this tab layout with a custom indicator width is detached from its window, for example inside a recycled list or a fragment that gets swapped out, its pre-draw listener stays registered on the view tree. That leaks the view, and the indicator stops updating once the view is reattached. The listener should be cleaned up on detach and come back on reattach.

Right now the method that sets the indicator width removes and then re-adds `defPreDrawListener` on the `viewTreeObserver` and hands it the tab strip and width. Nothing ever takes the listener off when the view leaves the window. The observer it was added to can outlive the view, so it keeps calling back into a detached layout and holds a reference to it. I'll override `onDetachedFromWindow` to remove the listener and set a flag. Then `onAttachedToWindow` re-adds it only if that flag is set. This way a layout that was never detached doesn't add the listener a second time.

The setter also has to clear the flag. Without that, a later attach after an explicit setup would add the listener a second time. Removing before calling super on detach keeps the order tidy. A test should detach and reattach the view and check that the listener is registered exactly once. It should also check that the indicator is still sized correctly after the view comes back.